On the message screen, the collection statistics chart and the client statistics chart can end up showing data for the wrong period. If the user switches the day range quickly, an older request can return after a newer one and overwrite the chart with stale numbers. Each chart should only ever reflect the period the user has currently selected.

Both statistics loaders in MessageFragment read a mutable field, days for "Records/CollectionStatistics" and days2 for "Records/ClientStatistics", put it into the request params, and post asynchronously. In onSuccess they only check that model is non-null and that its status is "1", and then decrypt and render whatever comes back. Nothing ties a response to the selection that triggered it. When the user taps several ranges in a row, responses can arrive out of order, and the last one to land wins even if it belongs to an earlier selection. The chart then disagrees with the chosen range.

The fix I want is small. I capture the value into a local, requestedDays, when the request is built, and in the callback I proceed only if it still equals the current field. A stale response is dropped silently. This seems cleaner than cancelling in-flight calls through OkClient, and I'd need to check whether its tags even support that per request. It also avoids a request counter, since the days value is already what identifies the request. One edge case remains: re-selecting the same range twice sends two requests with equal values, and both are accepted. They should carry the same data, so that is harmless. Only onSuccess is gated. A test should fire two requests with different days, deliver the older response last, and confirm the chart keeps the newer data, once for each endpoint.